The members injector that fills the review-write intent factory on SampleGoodsReviewDeepLinkPolicy still uses the unclear annotation and provider types kj.e_2, kj.w_2 and rn.c_2. Sibling injectors and factories are moving to the Dagger and javax.inject names. This one should read the same way, so the generated injection code is consistent and can be understood. Its injection behaviour must not change.

Right now SampleGoodsReviewDeepLinkPolicyMembersInjector carries two class annotations, kj.e_2 and kj.w_2. Its public field, its constructor and its static create all take rn.c_2<ProductIntentFactory>. What these names mean is unclear from the file alone. The other injectors for LorlezoDeepLinkPolicy, HomeDeepLinkPolicy, ValrazoEventBenefitDeepLinkPolicy and ValraZoWebView are being moved to dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and javax.inject.Provider. The matching SampleGoodsReviewDeepLinkPolicyFactory gets the same move, and its provider has to line up with this injector's. I'll use fully qualified names here, as the other single-provider injectors do, so I don't need to touch the imports.

The class already implements MembersInjector, so that part needs no change. Only the type spelling changes: the field name sampleGoodsReviewWriteIntentProvider, the parameter name and the body of create stay the same. Per the class comment, the factory reuses a static setter, so that setter and any remaining rn.c_2 uses should probably be checked. I should also look for callers that pass an rn.c_2 directly. A compile of the whole component is the main test. A small injection test should confirm that the policy's field receives the ProductIntentFactory from the provider.